The option menu screen works, but its code is hard to read. Parameters and locals have vague or misleading names. In the paint routine, a variable called `y` actually holds the row height, and the row offsets are named `tmpx` and `tmpy`. The text slots are `label1` and `small1`. The key handler takes `cmd`, `code` and `key`, which say little about what each one means. I'd like the names to describe what they hold, with the comments updated to match, so the screen is easier to maintain. Drawing, key handling and option selection must behave exactly as they do now.

The constructor takes `str`, `stateBits` and `itemIdx`, copies `stateBits` into the `state` field, and then branches on the parameter for states 20, 11, 13 and 14. The state 14 branch counts set bits among the low seven bits of `GameData.keys`. It does this with a counter named `numStates` and a loop variable named `statex`, even though neither has anything to do with states: one counts options and the other indexes bits. I want these to read as `optionCount` and a plain `i`. I'll name the constructor parameters `title` and `state`. Because the parameter then shadows the field, the assignment has to become `this.state = state`. The later comparisons can use the parameter, since it holds the same value.

The paint routine is the worst offender. `y` is set to `BowlingCanvas.titleRect[3]`, the height of one row, while `tmpy = y * i` is the real vertical position. Every arrow, avatar and icon call then mixes the two as `tmpy + (y/2)`. I'll rename these to `x`, `y` and `itemHeight`. This has to be done consistently. Anything that meant the row offset becomes `y`, anything that meant the height becomes `itemHeight`, and the banner below the loop must use `itemHeight * i`, not the new `y`. Getting that one wrong would quietly misplace the banner, so it is the spot I need to check most carefully. Beyond that, I'll rename `label1` and `small1` to `valueLabel` and `detailLabel`, and `fontWidth` to `valueEndX`, since it is an x offset and not a width. `slider_val`, `tmpslide` and `tmpybase` become `avatarIndex`, `column` and `row`. The existing comments about label widths and the avatar grid example need the new names.

`handleKey(byte cmd, int code, int key)` is confusing because `code` is the key code in type 1 and elapsed time in type 2, and the third argument is named `key`. I'll name them `type`, `key` and `digit`. They get forwarded in the same order to the focused widget and to `super.handleKey`, so the call semantics stay the same. The javadoc and the inline comment that say "cmd 2" and "code" need to say "type 2" and "key". I still need to look at `Screen2` and `Widget` to confirm they use, or at least agree with, this naming. Parameter names don't affect overriding, so it compiles either way.

I am deliberately not restructuring anything. I won't extract the repeated `drawImageAligned` calls or fold the two state 14 loops into one. The goal here is readability with zero behavioral risk, and mixing in logic changes would make the rename hard to review.

On edge cases, I need to make sure the new `int i` inside the state 14 branch doesn't collide with another `i` in the constructor's scope, and that `itemIndex` in the state 11 branch is still the field, not something my renames touch. In paint, `i` remains the row counter that is read after the loop for the banner.

Since nothing should change, tests should pin down current behavior. For state 14 with keys 0b101, options should be {0, 1, 3}, and `values[0]` should be the index of `ballSpecial`, or 0 when it isn't offered. In type 2, the timers should decrease by `key`, clamp at 0 and repaint once. In type 1, key 2 should decrease and keys 5 or 8 should increase. Draw positions for the arrows, the avatars and the banner should stay the same.